The listener registry is called with mixed names across tasks and providers: removeListener, register, getUniqueLongId, newRequestId, getUniqueShortId. Each call site reads differently for the same job. All callers, including the set-active-vehicle-profile task, should use one subscribe/unsubscribe vocabulary and one consistent way to get a listener's request id.

Today this task overrides unregisterListeners and calls registry.removeListener(vehicleProfileMale) there. On each activation, onInterfaceActivated gets profileHandle from registry.getUniqueLongId(vehicleProfileMale). Other classes get the same kind of id through newRequestId, and Task_CreateVehicleProfile already uses execute to register. The registry names have drifted apart. Renaming every caller in one pass gives one vocabulary. Keeping the old names as aliases would leave two vocabularies in use. So this file switches to unsubscribe and getListenerId, and the override becomes execute, which the base class already offers. Because execute now holds the unsubscribe call, I still need to check when BaseTask calls it and confirm teardown happens at the right moment.

The comment says a new id is taken on every activation, and ProfileActivated drops replies whose id differs. getListenerId must keep handing out a fresh long id on each call, and a test should cover two activations getting distinct ids. The short-id variant must still throw OutOfUniqueIdsException when ids run out. The remaining tasks and providers need the same rename.